On the time display settings page, the analog display type row shows the wrong state. It appears checked when the stored type is 2, but checking it sets type 1 and unchecking sets type 2. The row therefore reads backwards, and it should show checked exactly when analog is selected.

Today `MergedRows.b` passes `position == 2` as the checked flag to `CardKt.Card`. Its comment describes it as the third tab of a row following `toggleRow` and `selectRow`. That framing is the cause. The row's `onCheckedChange` goes to `CallbackHandler` case 10, which sets the type to 1 when checked and to 2 when unchecked. So the row shows checked exactly when its own handler has recorded "unchecked", and every tap flips what the user sees against what they chose.

I could change the handler so checking sets 2. But the handler's values are probably read elsewhere, so I keep the handler's meaning and fix the displayed state to `position == 1`. I also rewrite the comment so nobody treats this as a generic tab again. Any type value other than 1, including 2, shows unchecked, which is correct. This sits alongside the reworked tab handlers, which now hand each row's position to `handleEvent`, and the settings rows, which no longer take `visible`. Callers of those rows still need a look.

A test should pin down that position 1 gives `checked` true and position 2 gives false. It should also check that a tap round-trips through handler 10 so that the displayed state matches the new value.